The photo wall editor writes its own display size into the render controller's shared preview rectangle. Other editing screens that read that rectangle can then pick up the photo wall's size. The photo wall should size only its own view and leave shared render state alone.

When the photo wall edit screen lays out, it takes the screen rect and the saved ratio under `PreferenceKeys.photoWallRatio()`. From these it computes a display rect with `UiUtils.calculateDisplayRect` and a 30dp margin. It then stores that size in two places: the global `RenderController.previewRect` and `vm.updateDisplaySize`. The view model is the photo wall's own route for the size, so the global write only adds a side effect. That global probably belongs to the regular editor's preview, and a stale value from the photo wall could size that preview wrongly. I'll drop the global write and the now-unused `RenderController` import, and keep `updateDisplaySize` and the debug log as they are.

One option is to save the old rect and restore it when leaving the screen. That is fragile across lifecycle changes and process recreation, so I'm not doing it. I still need to check that nothing on the photo wall path reads `RenderController.previewRect`. If something does, it should read the size from the view model. A test should check two things: the shared preview rect is unchanged after opening and closing the photo wall editor, and the photo wall still gets the width and height of the computed display rect.